PasswordResetFactory, which builds a ForgotPasswordViewModel, is typed against the opaque interfaces e_2 (from gk) and a_2 (from um). These names say nothing about what they mean and do not line up with the standard dependency-injection types. The factory should implement the standard Dagger factory contract and take standard javax.inject providers, so it reads clearly and fits with the rest of the injection code.

Today PasswordResetFactory implements gk.e_2<ForgotPasswordViewModel>. It holds three um.a_2 fields: one for AuthRepository, one for Gson, one for LokaliseStringProvider. The constructor and the static create method take the same three types. Judging from the class comment, get() reads the providers on each call and builds a new view model. So e_2 is probably the factory contract and a_2 the provider. The names are unclear, and nothing else in the file explains them.

The fix is to point the declarations at dagger.internal.Factory and javax.inject.Provider. I won't add wrappers or adapter types. The sibling factories (DependencyBundleFactory, ChangePasswordPresenterFactory, AppUtilsFactory, SyncViewModel_Factory) move to those same types, so callers that pass providers across factories need one shared type. Here I use imports rather than fully qualified names, matching ChangePasswordPresenterFactory. The constructor order and create's argument order stay the same, and get() keeps reading each provider per call, so behaviour doesn't change.

Every caller of create or the constructor must now supply javax.inject.Provider instances. I still need to check that whatever wires these factories together is updated too. A test should check that get() returns a new ForgotPasswordViewModel on each call, and that it calls each Provider's get() at that moment rather than at construction.